The helper the game-over check relies on is named as if it returned true when the player is stuck, but it actually returns true while a move is still possible. This inverted name makes the game-over condition confusing to read and easy to get wrong. Rename it so name and behaviour agree; game behaviour must not change.

Today `isDeadEnd()` returns `board.hasAvailableCells() || hasMergeAvailable()`. That is true whenever there is an empty cell or an equal neighbour, which is the opposite of what "dead end" suggests. `checkGameOver()` calls it negated together with `!isAwaitingReward()`. A comment there even has to explain that `isDeadEnd` is true while a move is still possible. The logic is correct; only the name lies. I could flip the body to match the name and drop the negation at the call site. But that touches logic for no gain, and a name describing the positive condition reads more naturally. So I'm renaming it to `movesAvailable()` and keeping the body and the negated call as they are.

The method is private, so callers can only be in this class. I still need to search it for any other uses of `isDeadEnd` beyond `checkGameOver`, and update the explanatory comment to the new name. A test should pin down three things. A full board with no equal neighbours and no pending reward triggers game over. A board with an empty cell does not. A full board with a mergeable pair does not.